The Verve banner adapter is named HyBidBannerNetworkAdapter, but it is really a cached banner ad, like the other Verve cached ads. The name misleads anyone reading VerveAdapter or the banner listener. It should be named to match its siblings, with no change in behaviour.

In VerveAdapter, the default branch of the fetch switch builds a HyBidBannerNetworkAdapter on the UI thread executor and propagates its fetch future into fetchResult. That class implements CachedAdInterface over a single HyBidAdView. Its siblings are named VerveCachedAd and VerveRewardedCachedAd, so "NetworkAdapter" wrongly suggests a BaseNetworkAdapter. I am renaming the class to VerveCachedBannerAd. The constructor signature and the fetch call stay exactly as they are, so only the import and the construction site in VerveAdapter change.

HyBidBannerListener also holds a reference to this class as a field and takes it in its constructor, so its types follow the rename. The field name bannerTPNAdapter stays as it is. Any other reference needs a look. The Amazon fetchers are getting a similar rename, with ApsRewardedFetcher and ApsInterstitialFetcher taking over from the old names. Nothing new needs a test. The existing banner fetch tests should compile against the new name and still complete the future through the listener.